The share-poster fragments have drifted apart. The two-picture poster still refers to utility and key names in the base and view libraries that the sibling posters have moved away from. Those include the bundle key for the goods bean, the rounded image loader, the number parsing and formatting helpers, and the QR decoder. It also has no common type with the other posters. The share screen needs to drive every poster the same way: pass the goods bean, show or hide the QR code, show a QR error and grab the QR view. This poster should build against the current helpers and fit that shared contract.

Right now PosterTwoFragment extends BaseMvpFragment and nothing else. In newInstance it stores the goods bean under IntentKeys.BEAN and reads it back under the same key. It loads the two pictures through ImageLoader.loadImage with a 5.0F radius, but only when picUrls has more than one entry. It parses the coupon amount with NumberUtil.parseDouble and formats prices with NumberUtil.formatPrice. It decodes the base64 QR string with PicDecoder.decodeBitmap. Its error method, showErrorQr, gets the drawable through aj_(), whose meaning is unclear. The poster behaves correctly, but it is built on names that PosterFourFragment and PosterFiveFragment are also leaving behind. Those siblings are moving to BaseConstants.EXTRA_BEAN, ImageLoadHelper.loadImageWithRadius, density.DensityUtil and the date/common util packages.

The main need is the new share activity. It imports all five poster fragments plus a SharePoster type, and it probably keeps them in a single list so it can render any of them to a PNG and push QR state into them. For that to work, each poster has to implement SharePoster. I'm adding the interface to the class declaration. I'm also renaming showErrorQr to showQrError, which is probably the name the interface declares next to getQrImageView. I still need to check what SharePoster actually requires, because a signature mismatch there would break the build.

I'm choosing a plain interface over a shared abstract poster base class. The fragments already extend BaseMvpFragment, and their layouts and bind logic differ a lot: two pictures here, five in PosterFiveFragment. The real common ground is only the QR handling, and the activity needs nothing more than that. While I'm in the error method, I'm replacing the unclear aj_() call with getResources(). That makes the method readable and doesn't tie it to an accessor whose behaviour I can't vouch for.

All the remaining edits are renames that keep the same semantics. The bundle key becomes BaseConstants.EXTRA_BEAN, and it has to be the same constant in newInstance and in the read path, otherwise the bean comes back null and bindGoodsInfo quietly does nothing. NumberUtil.toDouble replaces parseDouble in the hasQuan check, so coupon visibility still depends on the amount being greater than zero. formatNumber replaces formatPrice for the original price and the coupon text. PicDecoder.decode replaces decodeBitmap. The picture guard stays as it is: nothing loads unless there are at least two URLs, and any URLs beyond the second are ignored.

There are a few edge cases. showQrError now calls getResources(), which throws if the fragment isn't attached, so the activity should only call it on attached posters. I also need to check that it won't be called from an asynchronous QR request that finishes after the fragment is gone. Any caller that still uses the old showErrorQr name has to be updated. The same goes for every other reference to IntentKeys, ImageLoader, parseDouble, formatPrice and decodeBitmap across PosterOneFragment, PosterThreeFragment and any other place that touches these helpers. I still need to search for all of those.

A test should check several things. A bean placed through newInstance is readable under BaseConstants.EXTRA_BEAN. A list with fewer than two URLs loads no picture. The coupon layout is VISIBLE when the parsed coupon amount is above zero and INVISIBLE otherwise. showQrError puts the error drawable on the view returned by getQrImageView. PosterTwoFragment is an instance of SharePoster, so the activity can hold it alongside the other four posters.